The home fragment test claims to check that the first page (5 tasks) appears only once even though both the first view and the first sight load it. It never takes the page out of sight and back. It should prove that a hide and then a show reloads the first page and replaces the list instead of appending a second copy.

Right now the test in ZbMainFragmentTest only shows the home fragment once. It polls with FindyrTestSupport.await until the counter passes 25, then asserts that the adapter holds 5 items. Its comment says the first view and the first sight both load the page. But nothing in the test makes the fragment leave sight and come back, so the case that most likely duplicates rows is never exercised. A reload that appends instead of replacing would still pass.

Before the poll, I run a hide transaction and then a show transaction on home through the activity's supportFragmentManager, each with commitNow. That is the same thing that happens when the user switches to another tab and returns. I keep the await and the assertion that the count is exactly 5, so the reloaded first page has to replace the list and not double it to 10. I rewrite the comment to match. No production code changes with this.